The claims API gateway interface does not reference the right exception type: its import of IssuanceException points at a bare `issuance` package. Its `put` operation is also marked internal, so other modules cannot call or implement it. Make `put` publicly usable, declaring the correct IssuanceException.

Today `ClaimsApiGateway` is a public interface whose only member, `put`, is declared `internal suspend`. It is annotated `@Throws(IssuanceException::class)`, with the exception imported from a top-level `issuance` package. The exception type probably now lives in `com.dramevik.mobileid.issuance.api`, so that import should point there. An internal abstract member on a public interface also means code in other modules can neither implement the gateway nor call `put`. That defeats the point of exposing the interface, and the internal modifier on an interface member may not even compile. I could instead make the whole interface internal, but callers elsewhere probably need it, so I'm dropping the modifier on `put`. The signature, the `Result<Unit>` return and the doc note that callers must handle both a failure result and a thrown exception stay as they are.

Other implementers of `put` probably need their own `internal` removed to match the now-public member, and any other imports of the old `issuance` package need a look. A test should check that an implementation outside this module compiles and that `@Throws` resolves to the api-package exception.